CheckoutFragment still extends an opaque fragment base class, b.k.a.h, and holds its network request as c.a.a.a.o. Neither name says what it is, so the code is hard to read and maintain. It should use the standard AndroidX fragment class and Volley's string request type by their real names, like the other fragments in the app.

Right now CheckoutFragment extends b.k.a.h and keeps its request field typed as c.a.a.a.o. Across the project these names stand for the AndroidX Fragment and Volley's StringRequest. The sibling fragments are moving to androidx.fragment.app.Fragment and com.android.volley.toolbox.StringRequest. DriverRequest, which is bound to CheckoutFragment, is moving to Volley's Listener and ErrorListener. If this file kept the old names, it would disagree with those types. I want to switch to the real imports rather than alias or wrap the old names, because the readable names are the whole point.

The class comment says the summary is only bound when the host is chcact, through getCheckout(). Changing the superclass should not touch that check, but I still need to confirm that the lifecycle methods the fragment overrides, such as onCreateView, match AndroidX's signatures. Anywhere the request field is assigned, for example a DriverRequest, must still type-check against StringRequest. A build, plus opening checkout from chcact, would confirm the summary still binds.